The EasyRecyclerView binding adapters no longer build against the RecyclerView adapters they create. Several bindings pass read-only lists where the adapters expect mutable ones. The schedule-rows binding is typed to the wrong row model. The match-report update calls a setter the report adapter does not offer. As a result the app does not compile, and every screen these bindings feed is blocked: news, schedule, stages, transfers, chat users, country filter, goal distribution, head-to-head and match report.

I want the bindings to build and behave exactly as before. Layouts should keep working unchanged.

Each binding in this file follows one pattern. If the EasyRecyclerView has no adapter yet, it constructs one from the incoming list. Otherwise it pushes the new list into the existing adapter. setLeagueNewsList, setScheduleRowsList, setScheduleStagesList, setPlayerTransferList, setChatUserList, setFilterCountryNameList, setGoalDistributionList and setHeadToHeadList all take a Kotlin List and hand it straight to a constructor such as SoccerDatabaseNewsAdapter, SoccerEventScheduleAdapter, CountryGroupAdapter or RecentMatchAdapter. Those constructors appear to take MutableList. A read-only List does not satisfy that parameter, so the calls fail to type-check. setScheduleRowsList has a second problem: it declares List<Rows>, but SoccerEventScheduleAdapter is probably built around LeaguesScorer rows now.

I could either copy at the call site with toMutableList() or narrow the parameter types of the bindings. I am changing the parameter types. A copy would give the adapter a different list object from the one the view model holds. That would quietly change the current behaviour, where both sides share one reference. Changing the adapter constructors to accept List is also an option, but those adapters probably mutate their backing list when they update, so I would rather not touch them here. On the Java side, Kotlin's List and MutableList both map to java.util.List, so the generated data-binding code and the layout expressions need no edits. For setScheduleRowsList, I retype the list to LeaguesScorer and add the import. The Rows import stays because other bindings in this file probably still use it. I still need to check that the view models behind the scheduleRowsList layouts really expose LeaguesScorer rows, because data binding would only catch a mismatch there at build time.

setMatchReportList reaches into the ConcatAdapter and treats its second child as MatchReportAdapter. It currently calls setItems(list). That adapter seems to expose an items property instead, so I assign items = list and keep the notifyDataSetChanged() on the child. As the existing comment says, ConcatAdapter observes its children, so notifying the child is enough. The list parameter there stays List<LiveEvent>?, which suggests the property accepts a read-only list. I will confirm that when it compiles.

The null handling has to stay as it is. setFilterCountryNameList and setGoalDistributionList still force-unwrap with list!! on the first call. On later calls they still leave the current contents alone when they get null. setChatUserList and setHeadToHeadList still skip null and still show an empty list. The news, schedule, stages and transfer bindings still do nothing on an empty list. None of those conditions change. Only the declared element and collection types do.

The same build break touches neighbouring files, and I am fixing those alongside this one. The GoalAndLostData binding calls setData on the widget instead of bindData. The GoalAndLostData fields become non-null Statistics defaults. A LineupPlayerItem typealias covers the spelling that LineUpModel uses. LineUpModel gets private extension properties (xCoordinate, yCoordinate, playerId, shortName) that map onto the existing x, y, id and name. None of these should change runtime output.

For verification, the main check is that the module compiles with its data binding. Beyond that, a small instrumentation or Robolectric test should bind a list to one of these attributes, rebind a different list, and confirm that the adapter is reused and shows the new items. Another should bind a match report twice and confirm that the second child of the ConcatAdapter holds the new LiveEvent list. A third should confirm that a null chat-user list leaves the existing rows in place, while an empty one clears them.